After logging out, going back to the personal tab should open the login screen only once. Tapping another tab and then returning while that login is still open should not open another. Logging in there as a shop owner should refresh the personal page with the shop's name and the shop section.

The existing main test logs out and then checks that the stored isLogin flag is false, the name on the mine screen is empty and the first tab is showing. It stops there. The next step, a logged-out user tapping mainTabs_radio_personal, is not covered. That tap probably starts LoginActivity for a result. If the user switches to mainTabs_radio_chosen and back before finishing, a second login screen could pile up. When the result comes back, the mine tab may also keep its stale, empty state instead of reloading the new user's profile. I still need to look at how the tab host handles a pending login request and how the mine screen handles the result.

The test should pin down three things after the second tap on personal. No further activity is started, so getNextStartedActivity returns null. Logging in as 13800000002 sets tv_name to "拾光母婴店". ll_shop_my becomes VISIBLE. The fix probably belongs in the tab switching logic, which needs to remember that a login is outstanding, and in the mine screen's result handling, which needs to reload the user data.